When the boost prompt opens from a like and its interstitial ad fails to load, for example offline, nothing happens. Only a log line is printed and the prompt stays stuck, with its own prompt hidden. That launch should close. Prompts opened another way should stay up for another tap.

In the branch of ReviewAlertActivity where VibesAdsFragment is not shown, the code calls mInterstitialAd.loadAd and sets an AdListener. The ad is shown only from onAdLoaded. onAdFailedToLoad just prints "onAdFailedToLoad". When the activity is launched with the "isLike" extra, its prompt is hidden, so the user sees nothing and has no way out. Closing on failure only when getBooleanExtra("isLike", false) is true keeps the old behaviour for normal launches, where the visible prompt can take another tap. I reuse onClickNo rather than calling finish directly, probably so the same teardown runs as when the user declines. I still need to check what onClickNo does beyond finishing.

A test should shadow InterstitialAd so loadAd posts onAdFailedToLoad, launch with isLike, and wait for isFinishing. It should also check that a prompt which is closed and destroyed no longer reacts to a later BoostEvent, meaning no toast appears.